The loop that builds long-press menu plugins in InteractiveDetailPresenter declares a local component reference as null and then immediately tests whether it is null before fetching it. That test is always true, so it only adds nesting and makes readers think some caching happens. Tidy this up while keeping menu behaviour exactly the same.

Inside the loop over menuPluginNameList, pluginImpl is declared null on one line and checked for null on the next. The check can never be false, so every iteration fetches the component with blockingFirst, builds a MenuPluginProps with the current url and qrCode, and calls assembleComponent. The nearby comment already says plugins are rebuilt on every long press so the props come from the current press. The null guard hints at a cache that doesn't exist. I'm not adding a real cache because that would go against the comment's intent and could keep stale url or qrCode values around.

So I'm declaring pluginImpl directly from the getComponent call and unwrapping the body. Both comments stay. The instanceof IMessageMenuPlugin check and the population of pluginMap after it stay as they are. There's no behavioural edge case, since the guarded block always ran. A test only needs to confirm that each long press still assembles plugins with that press's url and qrCode, and that the map holds the same entries as before.